In a friend chat, a message sent exactly an hour after the previous one, at the same minute past the hour, shows no time label, as if both arrived in the same minute. Each message should show its own time unless the two really fall in the same minute.

DateUtils.isSameMinute builds two Dates and compares only getMinutes(). So 9:15 and 10:15 on any day count as the same minute. The chat list probably uses this to decide whether to hide a message's time label when it is close to the previous one, so the later message loses its time. I want the check to also require that the two timestamps are less than 60000 ms apart. Comparing hour, day, month and year fields one by one would also work, but it is longer. If the minute numbers match and the gap is under a minute, the two times can only be in the same minute of the same hour and day, because crossing into another minute changes the minute number. The boundary is the strict < 60000, so timestamps exactly a minute apart do not count as the same minute.

The test should cover the exact failing case. It inserts two received messages from 10002 through ChatMessageDao, two hours and one hour back, so they share a minute number. It then opens the friend chat and checks that tvTimeLeft is VISIBLE on both rows, skipping past the list's header views. The first message's label is checked as well, so the test does not depend on how the earlier row is treated.